The goods screen binds its main goods list strictly as a ListView. That ties the screen to one widget type. If the goods list in the layout is another list-like view, such as a grid, the screen fails as soon as it binds. We want the goods screen to accept any scrolling adapter-backed list in that slot. Searching and scanning must keep filling and showing the goods exactly as before.

Right now GoodsActivity declares lvGoodsList as a ListView, and its view binding asks Utils.findRequiredViewAsType for R.id.lvGoodsList as ListView.class. That call casts the found view, so any other widget under that id (a GridView, say) fails at bind time, before the screen is usable. The fix is to widen the type to AbsListView in four places: the field declaration, the binding call and their imports. The other bindings stay as ListView. That covers the common parent of ListView and GridView, which still offers setAdapter, getAdapter and item-click handling. I prefer this to binding as plain View and casting later, because it keeps the typed field.

What still needs a look is every use of lvGoodsList in GoodsActivity. Anything that only ListView has, such as header/footer views or dividers, probably won't compile against AbsListView and has to be reworked. The scan and search tests look up lvGoodsList with findViewById, so they should switch to AbsListView too. They should still check that the adapter ends up with exactly one item and the right goods name. That confirms searching and scanning behave the same through the wider type.